The generated Ro enums, EnumDRMContent among them, keep their code lookup table in a helper whose class and methods have unclear one-letter names (q, a, R, fq). That makes isValid and keys hard to read and review. The enums should use a readable, descriptively named collection API, with lookup behaviour left as it is.

EnumDRMContent builds a static map from each constant's code to the constant. The static block walks VALUES and calls codeMap.a(code, constant). isValid asks codeMap.R(code) and keys returns codeMap.fq(). The behaviour is simple, but the names hide it: a reader has to go into the helper to learn that a inserts, R tests membership and fq returns the key array. I'm moving to the collections package type and its put, containsKey and keys methods. They say exactly what these call sites already do, so the static block, isValid and keys keep their shape. Only the import, the field type and three method names change. The comment that the block must stay below both field declarations still holds and stays.

The same import and the same three calls appear in every sibling enum in this package, including EnumInterfaceType, EnumLCSClientType and EnumFileRepairSupported, so all of them switch together. A half-migrated package would not be consistent. I still need to confirm that the new type's put, containsKey and keys match the old a, R and fq, especially for duplicate codes and for the order of the keys array, and that nothing else still imports the old class. A test should check, for each enum, that isValid is true for every declared code and false for an unused one, that keys returns exactly the declared codes, and that getName round-trips.